Several fragments store a value in a local variable that is used only once, on the very next line, before returning or passing it on. This clutter makes simple code harder to read. Remove these redundant temporaries so each spot reads as a single expression, with behaviour unchanged.

In ActivityFragment, the code builds a timestamp with DateTime().DateTimeStamp and then creates a second DateTime instance, tskDateTime. That instance is used only once, to call GetDateFromTimeStampString with "dd MMM yyyy" in the local zone. The named variable adds nothing, so I can call the method on a fresh DateTime inline. It is still a new instance, as before, and the same arguments flow through to tv_time.setText. Behaviour stays the same unless constructing DateTime has side effects, and those would happen once either way.

The same cleanup applies elsewhere. ExpenseFragment can return the decoded bitmap directly. getFile can return the new File directly, and it stays inside the try, so the catch still covers it. MeMyteamViewFragment's dateC merely aliases DestinationDate, so comparing DestinationDate directly keeps the logic the same. No tests should change. A check that tv_time shows the formatted date would pin down this spot.